The commit executor talks to Subversion through SVNKit operations (commit, unlock, status scans), and those calls can fail with a checked SVNException. Today the entry point and its private helpers, which commit a group of paths, unlock paths and remove an empty parent, do not declare that exception. Their signatures hide the failure mode, and the class probably does not build against the SVNKit API as it stands. The wanted outcome is that a Subversion failure during a commit reaches the caller as the real SVNException, visible in the method signatures, so the task runner can report it properly.

The executor's createCommand builds an SvnOperationFactory with an event collector. It then drives commitPaths for each group, unlockPaths for locked paths, and removeEmptyParent for parents that have become empty. Each of these helpers works through SVNKit operations such as SvnCommit, SvnUnlock and status scanning, and those operations throw SVNException. None of the four signatures declares it. Since SVNException is checked, the bodies either fail to compile as they stand or rely on something to hide the exception. In both cases callers get no honest signal about how a commit can fail.

I want the exception to show in the types instead of being suppressed. The code around this offers two other routes. One is to catch the exception and wrap it in a RuntimeException. The other is to use @SneakyThrows, which RevisionRangeMerge uses on doMerge and handleMixedRevisions. Wrapping loses the exception type, so upstream handlers that look at the SVN error code would have to unwrap it again. @SneakyThrows keeps the type but still hides it from the signature. So I will add "throws SVNException" to createCommand, commitPaths, unlockPaths and removeEmptyParent, and import the class. The method bodies stay as they are.

The helpers are private, so changing them only affects this class. createCommand is different because it implements CommandFactory, and an implementing method cannot declare a checked exception its interface method does not. I still need to check that the interface declaration allows SVNException, and that every caller of the factory handles or propagates it. The same pattern runs through several SvnTask subclasses, whose doRun and compare hooks such as buildFirst and buildSecond now declare SVNException too, though ListOperation's doRun does not. That suggests the shared base is being lined up the same way, and the callers should be checked against it. removeEmptyParent uses its own factory without the collector. That behaviour should not change; only its signature does.

A test should make the commit or unlock step fail with an SVNException that carries a known error code. It should then check that the exact SVNException instance reaches the caller of createCommand, with its code intact and not wrapped. A second check should confirm that a normal commit still returns the new revision, and still returns -1 when there is nothing to commit.